When a user connects to one Bluetooth device and then quickly to another, a stale connection attempt can still finish and clobber the newer one. A late success may be adopted as the socket, or a late failure may reset the service. Only the most recent connection request should decide the connection state.

Right now `connect` closes any socket, sets `STATE_CONNECTING`, and spawns a thread that calls the blocking `connect()` on a new RFCOMM socket. On success it adopts the socket only if the state is still `STATE_CONNECTING`. That check cannot tell one attempt from another. If the user calls `connect` again before the first thread returns, the state is `STATE_CONNECTING` again, and the old thread may install the wrong device's socket. On `IOException` it calls `start()` with no check at all. So a failed earlier attempt can tear down a newer one that is still in progress or already connected.

I'll keep a counter that `connect` increments under the monitor. Each thread captures its own value. Both the success path and the failure path require the captured value to equal the current counter, and the state to still be `STATE_CONNECTING`. The failure path also has to run inside `synchronized(this)` so the check and `start()` happen atomically. A stale successful socket is simply closed. A test should start two connects, let the first resolve after the second, and assert the state reflects only the second.